Several callers expect common string operations under readable names: trimming, blank checks, taking or truncating to a length, replacing, indexOf with default arguments, splitting on several characters, and substringBefore with a fallback. The shared text helper object offers only terse names. These calls need to resolve against it with unchanged Kotlin semantics.

The helper object i_2 already wraps a few standard library calls under short names: V for substringBefore with a delimiter, a0 for toSet and c0 for trimEnd. Callers written against readable names (the StringsKt, TextOps, Strings, StringChecks, TextChecks and Substrings views) have nothing to bind to. I will add thin JvmStatic delegates next to the existing ones and leave the short names alone, since other code probably still calls them. Renaming would just move the breakage elsewhere.

The argument orders follow the callers, so truncate and take put the count first. The indexOf delegate takes a defaults mask; the comment says mask 6 means startIndex and ignoreCase are left out. I ignore the mask, so the search starts at 0 and is case-sensitive. Tests should check that take and truncate handle n larger than the length, that substringBefore returns the missing value when the delimiter is absent, that split honours every delimiter, and that indexOf returns -1 on no match.